Across the activities, @Override annotations carry trailing comments that list the supertypes being overridden, such as "com.google.vfmoney.VFMoneyActivity, android.app.Activity". The comments are noise and can go stale when class hierarchies change. The annotations should be plain, with no behaviour change.

In FanQianMustKnowActivity, both onCreate and the anonymous View.OnClickListener's onClick carry @Override followed by a comment naming the overridden types. The annotation already makes the compiler check the override. The comment adds nothing. It is also wrong-prone: if VFMoneyActivity stops extending Activity, or a listener moves, nothing updates these strings. The rest of the class stays as it is: the layout, the price and rebate text built from intent extras, and the back button calling finish().

I'm stripping just the comments and keeping the annotations, because removing @Override would lose compile-time checking. The same cleanup is going into the base VFMoneyActivity, CashLogActivity, BindAliPayActivity and other files. Where those files have magic numbers, such as Toast durations, visibility flags or the Volley method ints, I'm swapping in named constants. This file has none of those. Nothing here needs a test beyond confirming the project still compiles, and that the screen still shows both prices and closes on back.